The mobile card fragment never shows its card image, because the Picasso request is built but never handed to the card's ImageView. Tapping a card whose accept click has no click action also crashes the app. The image should appear, and such taps should do nothing instead of crashing.

Right now the fragment builds a Picasso request from imageUri and then calls `h(...)` on it, passing the ImageView found by `R.id.iv_mobile_card_delegte`. The name `h` is unclear, and it is not the usual way to bind a Picasso request to a view. The comment just above says the load must not be left without a target, so I am calling `into(...)` with the same nullable ImageView lookup. I am keeping the view id as it is, even though it is spelled oddly, because it has to match the layout.

In the default deep link branch, `accept_click?.click_action!!` throws whenever accept_click or its click_action is null. I am replacing it with `?: return`, so the enclosing function just returns quietly in that case instead of calling the handler with a value it cannot use. Checking for null before the `DeepLinkHandler()` call would also work, but `?: return` keeps the call as it is. Tests should check that the image binds to that ImageView, and that a click with a null click action, or a null accept_click, neither crashes nor invokes `handleDeepLinkInLoggedOutState`.